Several names in the order screen class sconsum2 are misleading or misspelled, which makes the code harder to read and maintain. The options-menu array is named like a config list. The list of free tables is called "colors". The query string that marks an order as takeaway has an opaque name. The private method that creates the paid order during a partial payment is misspelled ("Patita"). One comment uses a wrong verb for "is executed". I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

Inside the long-press handler, the code builds optiuniPress, the list of options such as "Discount" and the optional "Nota plată proformă". It turns that list into an array called myLstConfig2. The same array then feeds setItems and the switch on the selected item. The name suggests a configuration list, copied from somewhere else, when it really holds menu options. I'll rename it to myLstOptiuni in all three places. Since the switch compares myLstOptiuni[which] against string literals, only the variable name changes, not the strings.

In creeazaListaMeseGoale, the array built from myNr_meseList is called colors. That is clearly left over from a sample dialog. It holds table numbers, so I'll name it mese and update the setItems call.

In the VAT update section, when myQuerryTva is longer than 10 characters, an extra UPDATE is appended. It sets la_pachet=1 for the current nr_intern, and its local is named DAllQuerry. That name tells nothing, so querryLaPachet fits. I'll keep the existing "Querry" spelling to match allQuerry and myQuerryTva rather than fixing spelling in only one spot. The SQL text and the concatenation order stay the same: allQuerry + myQuerryTva + the la_pachet update.

The private method insereazaComandaPatita is a typo for "platita" (paid). Its own comment describes the paid order and new order. Because it is private, the only callers are in this class. The partial-payment branch under isPartiala calls it, and I'll update that call. I should still search the class for any other call site, and probably also for reflective or string references, though a private method is unlikely to have them. The comment on the grdNome item click listener says "Izvoreste-se", which is the wrong verb. I'll change it to "Se executa".

No logic changes. The tables in the dialog, the option strings, and the queries all stay the same. If the code compiles, the rename is complete apart from any reflective or string references, since any direct caller or reference I miss will fail to build. For a check, I'd open the long-press options dialog and confirm each option still runs its branch. I'd run a partial payment and confirm a new order is created and the early return on an empty myNr_intern_masanoua still happens. Finally, I'd confirm that a VAT change still marks the order la_pachet.